The daily challenge activity sent from ChallengeEntity uses field names that don't match what the consumer expects. Crown, points, start, completion and result data are therefore misread or lost. Align the outgoing names so each day's activity is recorded correctly.

ChallengeEntity builds a DailyChallengeActivityDto. It maps score 11 to DIAMOND, 10 to GOLD and everything else, including null, to NONE, and defaults a null score to 0. The mapping logic is sound. The named arguments are the problem: crownType, score, started, completed and path don't match the names the receiving side uses. The DTO is changing to dailyChallengeCrown, dailyChallengePoints, challengeStarted, challengeCompleted and result, so I rename the arguments at this call site to match. I don't keep old aliases, because two names for one field invite drift. The crown mapping, the score default, the skipped argument and the non-null assertions on challengeStarted, challengeCompleted and result stay as they are. A null in those three fields still throws, same as today.

The DTO class itself has to change to the new names. Any other construction sites, and any serialization annotations or mappers, probably need the same rename, and I still need to check them. A test should pin the serialized field names and the crown mapping for 11, 10 and null.